The detail view model keeps the series' content type in its own contentType field, apart from the other per-series state, and it also declares trialSeconds, pointsRequired and pointsBalance, which seem to be unused. The view model should carry only the state the detail screen needs.

Today DetailActivity writes RootTemplateMapper.getValue(mSeries.mRootId) into mState.contentType when series data arrives. It then reads that value in several places: the audio check that sets castMediaType, the like and share mission reports, requestPlayUrl, setPlayInfo and setMediaInfo, and shareProgram. I plan to drop contentType and have every one of those writes and reads use seriesTitle instead. The catch is that seriesTitle must not be written anywhere else with a real series title. If it is, the audio check and the play URL request would get the wrong value, so I still need to check every writer and every data-binding use of seriesTitle. requestPlayUrl keeps the orEmpty() fallback, so a null value still becomes an empty string.

The three int fields probably have no readers. I need to search the layouts and the binding classes before deleting them, because the view model notes that some fields are read by name. A test should confirm that an audio root template still gives castMediaType 0 and any other template gives 1. It should also confirm that requestPlayUrl and the mission and share calls receive the mapped value, not a display title.